Several comments in the Compose screen code still describe group and node bookkeeping with short, unclear names such as p(false), Y, B(), M() and j0. The code right beside them calls readable composer methods like startReplaceGroup and endReplaceGroup. Readers have to map the two in their heads, so the comments are harder to trust when someone reorders or removes a branch. Make the comments name the same composer calls the code actually makes.

In this screen lambda, the code opens each conditional group with composer.startReplaceGroup under a distinct key and closes it with composer.endReplaceGroup(). The comments still say the group is closed by "p(false)". That covers the busy/state branches, the optional description group, and the joined-versus-"Join the circle" branch. The behaviour is fine. The problem is that the comments talk about calls that don't appear in the nearby code. So I'll keep the code exactly as it is and reword only those three comments to say endReplaceGroup(). The rule they state stays the same: each group is closed after the if, whether or not the branch drew anything. I considered rewriting the comments more broadly, but a narrow wording swap keeps their meaning and avoids bringing in new claims.

This has to be consistent across the project. The reply input bar, the reply composer, and the other content lambdas have the same stale names for groups, nodes, skipping and remembered values. There, Y maps to startReplaceGroup, p(true) to endNode(), c0() to startReusableNode(), m0() to useNode(), B() to getSkipping(), S() to skipToGroupEnd(), M() to rememberedValue(), i(...) to changedInstance, and j0 to updateRememberedValue(). I'll apply the same mapping in those files. Nothing executable changes, so no test is needed beyond the project still compiling. A quick search for leftover "p(false)" or "Y(" in comments would not confirm I've caught them all, since names like M(), j0 and r0 would not match.